AppConfig currently exposes its shared instance through a custom LazyValue held in `lazyInstance`. Callers such as the lifecycle consumer should hold it as a standard `kotlin.Lazy` under its new field name, so lazy holders are handled uniformly across the codebase.

In the lifecycle consumer's event handling, two branches read `AppConfig.lazyInstance` into a local typed `LazyValue`. One is the branch that may stop recording and then clears the main handler. The other is the foreground branch that calls `onForeground`. Neither local is used afterwards. The reads look like they exist only to make sure AppConfig's lazy holder is touched before `AppUtils.getSharedInstance()` runs. AppConfig's holder is becoming a `kotlin.Lazy` named `instanceLazy`, so both reads have to change in type and in name. Otherwise this class no longer compiles. I keep the reads rather than drop them, because removing them could change when AppConfig is initialized.

Other code is moving the same way. PlayerAdLoadTask now casts `lazyService.host` to `kotlin.Lazy` instead of `anchor` to `LazyValue`. Any remaining uses of `lazyInstance` or `LazyValue` still need a look. A test should check that the foreground and background events still reach `AppUtils.getSharedInstance()`, and that the main handler callbacks are cleared as before.